The touch handlers in the sticker control and shadow fragments compare MotionEvent actions against bare numbers (0, 1, 3). Readers have to lean on comments or memory to know which gesture each case handles. The checks should name the actions they mean, with behaviour unchanged.

In StickerControlsFragment, onTouch switches on the action. The press case starts the move, marks the button pressed whatever its id and queues a repeat. It is written as case 0. Release and cancel share a branch written as case 1 and case 3, which calls controlListener.hideBorder. The comments explain intent, but the labels themselves are magic numbers. I'll replace them with MotionEvent.ACTION_DOWN, ACTION_UP and ACTION_CANCEL, whose values match, so the switch dispatches exactly as before.

The same literal pattern appears in ShadowBlurFragment, StickerControlFragment and ShadowAngleFragment, so I'll change those too. Their comments that spell out "0 is ACTION_DOWN" and similar become redundant, so I'll drop them or trim them. Other code probably has the same pattern and still needs a look. I'm not switching to getActionMasked. That could change how other action values such as pointer actions are classified, and this is meant as a pure readability change. A test should confirm that down, up and cancel events still start repeating, stop repeating and hide the border as before.